Concrete data-binding classes currently take the plain "…Binding" name, which data binding keeps for the abstract base types. This causes name clashes, as with the themed toolbar. The pie chart card binding should follow the "…BindingImpl" naming so bases and implementations can coexist.

Today PieChartCardBinding is the concrete binding. It extends ChartCardBinding5, maps views into a 10-slot bindings array through viewIdIndex (itemList goes to slot 9) and passes 0 observed local fields to the super constructor. The trouble is only its name. The "…Binding" name should belong to the abstract base type, with the implementation carrying an Impl suffix. The themed toolbar shows the conflict directly: an abstract ThemedToolbarBinding with titleView, subtitleView and a @Bindable visibleFlag needs that name, so its concrete class moves to ThemedToolbarBindingImpl. I'm bringing the pie chart card into the same scheme.

I'm renaming the concrete class rather than its parent because callers probably hold references through the base types, and those should keep their names. The rename changes no behavior. The class comment, the slot count, the id mapping and the zero local fields all stay as they are. Anything that constructs PieChartCardBinding by name still needs a look and an update, probably including the binding mapper. A test should inflate the layout through the normal path and assert that the result is a PieChartCardBindingImpl that is still a ChartCardBinding5, with the themed text, shadow colors and expanded-state background bound as before.